On the proxy settings screen, picking a proxy type and pressing Save in the config dialog doesn't stick: once the dialog closes, the selection jumps back to the previous type. Saving should keep the new type, while Cancel should still restore the original one. This screen also still builds its dialog through the old popup wrapper and should move to XPopup directly, like the URL settings screen.

Right now the dialog is opened with PopupBuilder.Builder and a PopupListener. Its onDismiss always calls revertToInitialType(). ProxyConfigPop's Save button calls callback.onSave and then dismiss(), so onDismiss runs after every save and undoes the choice the user just committed. Cancel also ends in dismiss(), which is why the revert can't just be removed. I need a way to tell the two apart in onDismiss. The activity already tracks the selection in progress in pendingType, so I'll revert only when pendingType is not null. That depends on the Save path clearing pendingType before the dialog dismisses, and on Cancel leaving it set. I still need to check that onSave and onCancel actually behave that way. Test leaves the dialog open, so it doesn't matter here.

While I'm in here, I'll build the dialog with XPopup.Builder and SimpleCallback, matching how UrlSettingActivity is being changed. The wrapper's destroyOnDismiss becomes XPopup's isDestroyOnDismiss, and the unused PopupBuilder and PopupListener imports go away. A test should cover three things: choosing a type and saving keeps that type after the dialog closes, choosing one and cancelling restores the initial type, and pressing Test leaves the selection unchanged.